The operations that manage wait and confirmation dialogs keep them in raw `WeakReference` fields. Every use of the held dialog needs an explicit cast to `WaitDialog`, and the compiler raises raw-type warnings. The dialog references should be typed so the casts and warnings go away. Dialog show, dismiss and recreate behaviour in `ShowConfirmationDialogOperation` and its sibling operations must not change.

In `ShowConfirmationDialogOperation`, `dialogRef` is a raw `WeakReference`. `run()` and `recreate()` wrap a freshly created `WaitDialog` with `new WeakReference(dialog)`. `destroy()` casts `dialogRef.get()` to `WaitDialog` before it calls `isShowing()` and `dismiss()`. Only `WaitDialog` instances ever go into the field, so declaring it as `WeakReference<WaitDialog>` states a fact that is already true. Constructing it with the diamond `new WeakReference<>(dialog)` removes the unchecked warnings, and `destroy()` can then call `isShowing()` and `dismiss()` on `get()` without casting. I could suppress the warnings instead, but that would leave the casts in place and the field type unclear.

The same pattern appears in the other dialog-holding operations, so I'll apply the same typing there. That covers `PinUpdateTransactionOperation`, `WaitSmsOperation`, `ShowGetPhoneNumberOperation`, `ShowMessageOperation`, `ShowPinDialogOperation`, `SmsSendOperation` and `SendConfirmationOperation` (its `waitDialogRef`). In each of them I'll keep the existing control flow exactly as it is. That includes the quirks where `ShowMessageOperation` clears its reference only when the dialog was showing, and `recreate()` there always rebuilds the dialog. `destroy()` still calls `get()` more than once, and the null check before it stays as it is. Nothing at runtime should change, so compiling cleanly plus existing behaviour tests for show, destroy and recreate are enough.